Several request-builder classes use method and parser names copied from other requests. The live comment sender is called getLiveFocusRequest, the nickname change is getUserRegist, and login is getMobileUserLoginCode. These names mislead readers. Rename them to match what each request does, and update the callers.

LiveSendMsgRequest builds a RequestID.LIVE_SEND_MSG POST to the send-comment endpoint. Its factory is named getLiveFocusRequest, though, and its parser field is LIVE_FOCUS_PARSER. That is probably copy-paste from a focus request. The same thing shows up in MobileUserLogin, UserChangeNickNameRequest, KuanJiShiRequest and SanBanMarketQuotesRequest, whose parser field is named LvShiRequestPaser. Behavior is fine; only the names are wrong. Someone searching for the send-message request, or reading XianChangZhiBoFragment, would think a focus call is being made.

I'm renaming in place and not adding aliases. The old names describe the wrong thing, and there are few callers. I'll rename the method to getLiveSendMsgRequest and the field to LIVE_SEND_MSG_PARSER, and keep the URL, params, header, method and parser class the same. The callers in XianChangZhiBoFragment, LoginByMobileActivity and ChangeNicknameActivity need updating. I'll check that no other code still calls the old names. This is a pure rename, so a successful compile is the main check. Any existing request test should still see the same RequestID, URL and params.